The parameter names for the create-role callback disagree across the analytics providers. FNAdjustProvider calls them openid, channelID and curChannelID, while its own log labels them zoneId and nick. This makes it unclear what reaches Adjust. The names should match the actual data, which is user id, zone id and role name.

FNAdjustProvider's onCreateRole takes openid, channelID and curChannelID. The log line prints them as the uid, "zoneId" and "nick", and only the int goes to FNAdjust.reportCreateRole. The IFNPlugin doc says FNContext.onCreateRole passes the login uid, the zone id and the role name, in that order. So "channelID" is really a zone id, and "curChannelID" is really the role name. BaseAnalysisProvider has its own mismatched names: serverId, roleId, roleName. Someone reading either file could think Adjust gets a channel or a role id.

I'll rename the parameters here to userId, zoneId and roleName, to match the new base-class signature, and fix the comment to say that only zoneId is forwarded. I'll keep the Adjust call and the log format as they are, so behaviour stays the same. In the interface and in FNLifecycleBroadcast I'll rename the int to zoneId. Since only names change, no test can catch this beyond a compile, but a test could still check that reportCreateRole receives the zone id.